Event tracking calls across the OCR and translation screens label the same things with different parameter names. The page is sometimes `pageName`, and the tapped element is sometimes `action`, `eventName` or `elementName`. `action` is even used for a button label in one place and for the event type in another. The tracker should take one consistent vocabulary: `title` for the page, `name` for the element, and `aName` for the action type. The translation result dialog's clicks and its page-view event need to report the correct fields, so analytics can group events reliably.

In the translation result dialog, every tracked click passes the page label as the first positional argument and the button label as a named `action` argument. The labels are 拍照翻译 or 翻译结果页 for the page, and 复制翻译结果, 原文语种, 译文语种, 关闭, 朗读, 分享, 原文编辑 or 翻译编辑 for the button. `bindView` records a page view with `pageName` set to the OCR type name followed by 结果页面. In this file, `action` therefore always carries the element the user tapped, not the kind of event.

The callers disagree about this. The crop screen passes `elementName` for the element and `action = EventAction.CLICK` for the event type. The RC crop screen uses `eventName` for the element and `location` for a scan-mode label. So `action` means "which button" here and "what kind of event" over there. The tracker is being unified on `title` for the page, `name` for the element, and `aName` for the action-type slot. Because Kotlin resolves named arguments at compile time, every caller that uses the old names has to move together.

For this dialog, the question is where each `action = "..."` should go. Mapping by name alone would send them to `aName`. That would be wrong, because these strings are button labels, the same role that `elementName` and `eventName` play elsewhere. They belong in `name`. The photo translation result fragment has the same pattern, including labels taken from button text, and it maps them to `name` too. The page-view call simply switches from `pageName` to `title`. The first positional argument of `trackClick` stays positional. I still need to check that the first parameter of the reworked signature is the page title, so the positional strings land in the same slot as before.

I also considered keeping the old parameter names as deprecated aliases so each caller could move on its own schedule. Overloads with default arguments and different names tend to make calls ambiguous. Keeping aliases would also preserve the very inconsistency this change is meant to remove. Since the tracker is internal, renaming all callers at once is simpler.

There are a few edge cases to keep in mind. Some calls in this dialog sit inside the voice-play and share branches, and those branches have later callbacks such as the permission request and `shareFile`. Only the tracking call moves, and the callbacks keep their behavior. The swap-button branch appears to have no tracking call in this area, but I should check the rest of the file for any other `pageName` or `action` uses that the compiler would flag. Other modules using `EventTracker` that I haven't touched will fail to compile until they are updated as well. That failure is useful, because it lists every remaining caller.

A test should record what the tracker receives using a fake or spy. Tapping the copy button should produce title 拍照翻译 with name 复制翻译结果, and `aName` should not be set to that label. Binding the view should produce a view event whose title is the OCR type name plus 结果页面. A compile-level check that no caller still uses `pageName`, `eventName`, `elementName`, `location` or `action` would confirm the migration is complete.